The WeChat app id is hard-coded in more than one place. The broadcast receiver registers with a placeholder, "YOUR_WX_APP_ID", while the payment order the tests check carries a different literal id. Registration and payment should use one id, so changing it is a single edit.

Right now AppRegister passes the literal "YOUR_WX_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. Its own comment warns that these two must match or registration targets a different app. Meanwhile PaymentTest expects the order's "appid" to be the literal "wx0a1b2c3d4e5f6a7b". So registration and payment probably disagree about which app they are for. I want one source of truth, and the Constant class in the util package is the natural place for it.

AppRegister will read Constant.APP_ID for both calls, so the two values can't drift apart again. The tests should compare against the constant rather than repeat a literal. In PaymentTest that means checking the order's appid equals Constant.APP_ID. In RemainingTest it means the registration broadcast content is "weixin://registerapp?appid=" plus the constant. I still need to check that the payment code and its order fields take the id from the same constant, and that no other literal copy of the id is left anywhere.